The list adapters with a looping banner (WholeNetAdapter, JdGoodsAdapter, HomeChoiceAdapter, GoodsForCouponAdapter) can only be hosted by SingleChanelListFragment. When the banner is touched, the adapter casts its fragment to that class so it can pause pull-to-refresh. Any other list fragment that uses one of these adapters crashes with a ClassCastException on the first touch. These adapters should work in any paged list fragment that has a pull-to-refresh layout.

Right now WholeNetAdapter keeps the Fragment it was given. It uses getActivity() from it for the context, and in the LoopViewPager's onTouch listener it casts that fragment to SingleChanelListFragment to reach mPullToRefreshLayout. That disables refresh on any touch and turns it back on at ACTION_UP, then returns false so the pager still gets the swipe. The only thing the adapter needs from that concrete class is the mPullToRefreshLayout field. So the tie to one fragment is not needed, and it blocks reuse. A paged-list base fragment, BaseRecycleViewFragment, is being set up. It owns a public SwipeRefreshLayout mPullToRefreshLayout bound to ptr_layout through its view injector, so the cast should target that type instead.

I considered passing the SwipeRefreshLayout into the constructor. That would touch every call site and the layout might not be bound yet at construction, so casting to the base type is smaller. The same edit has to be made in JdGoodsAdapter, HomeChoiceAdapter and GoodsForCouponAdapter, including the doc comments that name the required fragment type. SingleChanelListFragment probably needs to extend the base class, or the existing cast would fail; I still need to check that. One edge case stays: a fragment that is not a BaseRecycleViewFragment still fails at the first touch. A test should host the adapter in some other BaseRecycleViewFragment subclass and check three things when the banner is touched: refresh is disabled on touch, re-enabled on ACTION_UP, and the swipe still reaches the pager.